The test for `EnvironmentUtil.compareJavaVersionWith` only passes on a JVM reporting exactly 1.8.0_152. On any other runtime it fails, even though the comparison logic is fine. The test should pass on whatever JVM runs it. The one check that really needs 1.8.0_152 should be skipped elsewhere, not fail, so builds on other JDKs stay green.

Right now `testCompareJavaVersion` hard-codes two assertions for a single JVM. It expects "1.8.0_153" to compare as -1 and "1.8.0_152" to compare as 0. Both only hold when the running `java.version` is 1.8.0_152. The +1 checks against older versions such as "1.7.0_75" and "1.7" probably hold on any newer runtime, so they can stay. The equality case can be made portable by comparing against `System.getProperty("java.version")` itself, which should always give 0. That replaces the literal "1.8.0_152" check.

The -1 case against "1.8.0_153" has no portable form unless I build a "next version" string, and that would mean re-implementing the parsing I'm trying to test. So I'll guard it with JUnit's `assumeThat` on the property being "1.8.0_152". On other JVMs JUnit reports it as skipped instead of failed. The assumption has to come after the portable assertions, because once it fails the rest of the method is skipped. The javadoc describing the JVM dependence needs updating to match.